In the taocan list fragment, the injected preferences field is named TaocanProvider. That is the same name as a type, so reading a call like TaocanProvider.edit() makes it look like a static call on a class. The field should follow normal lowerCamelCase naming so it reads clearly as an instance. Nothing the fragment stores or sends should change.

The fragment declares a @Pref field of type TaocanProvider_ whose name is TaocanProvider. The fragment uses it in three places. Before loading it clears the stored taocan key and sets saved to true. In onGetDataSuccess it stores keys[0]. In postTaocan it reads taocan() into taocanNews. The generated subclass TaocanxqListFragment_ assigns the field in init_, and a comment in its onCreate names the field too. Because the field is capitalized like a class, it is easy to misread these calls as static calls on a type. It could even shadow a real TaocanProvider type if one exists.

I'm renaming the field to taocanProvider. I'll update every use in the fragment, plus the assignment and the comment in the subclass, so the two still agree. If the subclass is regenerated from annotations, it has to match the new name anyway. Other files that touch this field by name still need a look. Behaviour should be identical: the clear before load, storing the first key per page, and reading it in postTaocan all stay as they are. A test should check that after a page load the stored taocan value equals keys[0] and that postTaocan reads that same value.